In ChatDemoSupplier, the branch for case 7, which opens the voice chooser, copies `activity` into a local with the unclear name `b`. It then reaches the chat state, the video config view model, the agent, the lifecycle scope and the reload and dialog helpers through that alias. This makes the branch harder to read and to search than the other branches, which use `activity` directly. The branch should read consistently, with no local alias, and behave exactly as it does today.

Today the case 7 branch assigns `activity` to `b` and uses `b` for everything that follows. That covers reading `chatState` and its script and timbre, reading `videoConfigViewModel.loadId` and the cached voice lists, and calling `restoreVoiceLists` and `showVoiceChooseDialog`. It also covers falling back to `agent.getCachedVoices`, launching `reloadAgent` on `lifecycleScope`, and finally launching `SubmitPromptCoroutine` with `activity = b`. The alias adds nothing. It is the same reference, and the earlier branches, such as the sensitive-blocked reply, already call `activity.getString` directly. The only cost is readability: a reader has to remember what `b` is, and a search for `activity.` misses these uses.

The fix is to delete the alias and write `activity` wherever `b` appears. I could rename `b` to something descriptive instead, but that keeps a redundant second name for the same object. Inlining matches the rest of the supplier. Inside the `lifecycleScope.launch` blocks the lambdas now capture `activity` rather than a local, so the lifetime is the same, because `b` pointed at that object anyway. The named argument `activity = activity` in the `SubmitPromptCoroutine` call looks odd, but it is legal Kotlin and passes the same value. The load-id normalisation, where null or blank becomes the empty string, is left exactly as it is. The same goes for the order of the three fallbacks and the primary-language-subtag logic.

Nothing outside this branch has to change, since the alias was purely local. The existing behaviour checks for case 7 still apply and should pass unchanged. These are the dialog opening when the view model has cached lists, the agent reload when only the agent has cached voices, and the prompt coroutine running with the language as session id and the load id as category when neither cache has voices.